The base activity and the cloze screens call toasts and debug logging through opaque helpers, such as e_2.d, e_2.a and f.a.a.c_2.c. From these names you cannot tell which toast style (warning, error, success) or which log level is meant, so the code is hard to read and maintain. Replace them with the named toast and logger libraries so each call states its intent plainly. Behaviour and message text should stay the same.

Right now BeceActivity routes logDebug through f.a.a.c_2.c when Constants.debugMode is set, and its toasts go through e_2. showToast calls e_2.d with a 5000 ms duration, and showNoNetworkToast calls e_2.a. The rest of the cloze code uses the same pattern, and MainActivity also calls Alerter through single-letter methods. The names hide what each call does. Judging from how they are used, e_2.d reads as a warning toast, e_2.a as an error toast, and e_2.c as a success toast. I'll map them to Toasty.warning, Toasty.error and Toasty.success, and logging goes to Logger.debug. I'll keep every argument as it is: messages, durations, and the trailing icon flag.

The mapping has to be consistent in every file that uses these helpers, so the imports change in ClozeTestView, the two cloze activities and MainActivity too. b_2.a in those files is a dp-to-pixel conversion and becomes ScreenUtil.dip2px. I still need to check that the overloads Toasty offers match each argument list used here, especially custom with its resource ids. A test or manual check should confirm that each toast keeps its style and duration, and that debug logging still happens only when debugMode is on.